ShowAdTask's fields and constructor parameters have misleading names. The AdListener is stored in a field called adRequest from a parameter called callback, and the mediation controller goes into a field called callback from a parameter called callback1. A comment is needed to explain the mix-up. The names should say what each value is, so readers and future edits don't swap them.

Right now ShowAdTask takes an AdListener named callback and a MediatedInterstitialController named callback1. It assigns the first to a field called adRequest and the second to a field called callback. A comment warns that the argument order must be kept. run() passes adRequest and callback, in that order, to ActivityUtils.showInterstitial. None of this is wrong in behaviour, but the names mislead. A field named callback holds the controller, not the listener, and a field named adRequest holds a listener, not a request. That is how a swap slips in during an edit.

I'm renaming the field and parameter pairs to listener and mediationController. The names then match the types, and the warning comment can go, since the names carry its meaning. Parameter order, types and the order of arguments passed to showInterstitial stay the same, so callers need no change. The fields are package-private, though, so I should search the package for any direct reads of adRequest or callback. No behaviour changes. A test that checks run() forwards the listener and controller to showInterstitial in the right slots would be a good guard.